When an update download fails with an error, the plugin stays marked as "updating". After that, every later update attempt is refused with "Someone already turn on update", and a player who started the update is never told it failed. A failed download should clear that state, and the player should see a failure message.

In the update command there are two paths, one for a player and one for the console. Each path checks the "updating" config value before it starts the download and a repeating async task. If the download throws an IOException, the catch block only prints the stack trace. The "updating" flag has probably already been set to true by this point, and nothing resets it. So the command stays locked until someone edits the config, and the player who ran it gets no feedback at all.

In both catch blocks I'll set "updating" back to false. In the player branch I'll also send p a message, "&cThe download failed!", using format. The console branch already logs the stack trace, so resetting the flag is enough there. The timer task is scheduled inside the try, so it probably never starts when the exception is thrown; whether any partial download file needs cleanup still needs a look. A test should force an IOException and then check that "updating" is false and that a second attempt is not refused.